Several SDK classes declare their injected constructor parameters with a four-space indent, while the project's style expects an eight-space continuation indent. These classes include LocalEchoRepository and the other timeline and room classes. They should be reformatted to the project style so they match the rest of the codebase and pass style checks without noise.

LocalEchoRepository's @Inject constructor takes monarchy, taskExecutor, realmSessionProvider, roomSummaryUpdater, timelineInput, timelineEventMapper and clock. Each parameter sits at a four-space indent. The same shape appears in TimelineEventDataSource, DefaultTimelineService, RoomSyncHandler, DefaultFetchThreadTimelineTask, DefaultPollHistoryService, DefaultCreateLocalRoomTask and DefaultLoadRoomMembersTask. It probably shows up in more constructor-injected classes too. The project appears to use an eight-space continuation indent for constructor parameter lists, so these classes stand out.

I only re-indent each parameter line to eight spaces. I keep the names, types, order, visibility and annotations such as @Assisted as they are. Nothing about Dagger wiring or behaviour changes, and the closing parenthesis stays at column zero. I could reorder or regroup the parameters while I'm there, but that would add noise to a pure formatting pass. No new test is needed beyond the build still compiling. I should confirm the style check no longer complains about these files.